When a desktop print service is configured for tickets (the "servicoImpressaoTicket" setting), tickets printed from the app should go to that service's network printer instead of a printer attached to the device. They should be sent in batches of at most five per request, each batch naming the configured printer. This has to keep working reliably, because kitchen tickets that never arrive, or arrive incomplete, disrupt service.

HelperDadosImpressao.processarEImprimirTickets already has a test for the local-printer path. It checks the ESC/POS output: one raster image and one cut per unit sold. Nothing pins down what happens when a ticket print service is named in the settings. In that case the tickets should not be rendered locally. They should be posted to the desktop service's "impressao/imprimir" endpoint. Each request body carries an impressaoListaBase64 object, with caminhoImpressora set to the configured service name and relatoriosBase64 holding the ticket payloads passed through unchanged. Sending each ticket separately would be wasteful, and sending all of them in one request could get too large, so the rule is batches of five.

I want the test to hit a real test server, ServidorDeTeste, rather than a mock, because that checks the exact JSON shape the desktop side receives. The call runs inside fora, since it makes a network request and probably must not run on the main thread. I use six tickets on purpose. That gives one full batch of five and a remainder of one, so an off-by-one in the chunking, or a dropped last partial batch, makes the test fail. The test should assert three things: both requests name "Cozinha", the first carries tickets one to five in order, and the second carries only the sixth. I start and stop the server in a try/finally, so a failing assertion does not leave it running for later tests.